The LiveData observer classes override `onChanged` with a parameter named `it`, which differs from the name the `Observer` interface uses. That likely draws compiler warnings and makes named-argument calls fragile. The parameter names should match the interface, with no change in behaviour.

`PlayerStatusObserver.onChanged` takes its status as a parameter called `it`. It switches on it for `Loading` and `Success` and reads `it.data` for the program. `ChangeObserver`, `LiveDataObserver` and `DispatchingObserver` use the same name. The `Observer` interface probably names this parameter `value`, so Kotlin likely warns that the override's name differs and that calls using named arguments could break. Reusing `it`, the implicit lambda name, as a real parameter also reads oddly next to the `with(fragment)` and `let` blocks.

I'll rename the parameter to `value` in all four observers and update every use inside their bodies. That covers the `when` subject, the `.data` read in the success branch, and each cast. I'm not suppressing the warning, because that would leave the mismatch in place. The rename is local, so dispatch by `kind`, the casts and the `binding!!` accesses stay as they are. Before doing it I'll check that no caller invokes `onChanged(it = ...)` by name. A test only needs to confirm that each observer still routes values exactly as before.